Trimming a video with a start time that falls between key frames gives a clip whose opening cannot be decoded. The trim seeks to the nearest key frame but then drops everything before the requested start, so the first frame written is not a key frame. Players show a broken or frozen start. Trims should always produce a clip that plays from its first frame, even if that means it begins slightly before the requested time, with audio kept in sync. The muxer should also be released when stopping it fails.

Right now the video pass calls `extractor.seekTo(startTimeUs, SEEK_TO_CLOSEST_SYNC)`. It then reads samples, keeps only those with `presentationTimeUs >= startTimeUs`, and subtracts `startTimeUs` from each before writing. When the requested start is itself a sync frame, this works. When it sits between key frames, the seek lands on an earlier sync sample, and the range check drops that sample and every sample up to `startTimeUs`. The first thing written is then a frame that depends on a key frame that is no longer in the file, so the clip's opening cannot be decoded. The old comment even says the earlier samples are read but dropped, to keep timestamps non-negative. That protection is exactly what breaks decoding.

My fix is to let the clip start at the sync frame. Right after the seek, I take `clipStartUs` as the minimum of `startTimeUs` and `extractor.getSampleTime()`. Both the range check and the timestamp shift then use `clipStartUs` instead of `startTimeUs`. Written timestamps still begin at zero and never go negative. Another option the code hints at is keeping the `startTimeUs` shift and writing the lead-in samples anyway, but that would give them negative timestamps, which the muxer should not be fed. Re-encoding the first partial GOP would give an exact cut, but it is much heavier than this copy-only trimmer. Using `min` also means that if the seek lands after `startTimeUs`, nothing changes from today: the shift stays at `startTimeUs`.

The audio pass has to follow the same origin, or the two tracks drift apart by the lead-in length. It currently seeks back to `startTimeUs` and filters and shifts by it. I switch all three to `clipStartUs`, so audio covers the same lead-in and stays aligned with video.

The success rule needs care. `videoFrameCount > 0` decides whether the trim succeeded, and I don't want a range containing only lead-in frames to count as success. So I keep writing every sample from `clipStartUs` on, but only increment `videoFrameCount` for samples at or after `startTimeUs`. A range with nothing from the requested start onward still fails, even though some lead-in was written. The comment on the return value needs updating to say this.

Separately, the cleanup in the finally block calls `muxer.stop()` and then `muxer.release()` inside one try. If stop throws, for example because the muxer never started, release is skipped and the muxer leaks. I wrap stop in an inner try with release in its own finally. The outer catch still logs the error, and release now always runs. I adjust that comment too.

For the test, I'd trim the test video from 1.4 s to 3 s, a start between key frames. The output should be byte-for-byte equal to the samples stamped from 1,000,000 to 3,000,000 µs, which shows the clip begins at the earlier key frame and not at the requested start. The existing check that a normal trim emits `onFinishTrimming` with the right output path should keep passing unchanged.